The welcome screen's permission and location-settings code compares the SDK level against a bare number, 23. It also stores the result of shouldShowRequestPermissionRationale in local variables that are never read. Linters flag both, and the magic number hides the intent, which is "Marshmallow and up, where runtime permissions exist." I want this code to read clearly and to stop raising unused-variable warnings. The permission-request and location-settings behaviour must stay exactly as it is now.

In WelcomeFragment, request() and openLocation() both gate on Build.VERSION.SDK_INT compared against the literal 23. request() asks for ACCESS_COARSE_LOCATION if it is missing. openLocation() sends the user to ACTION_LOCATION_SOURCE_SETTINGS when location is off. A third spot, the branch that requests ACCESS_FINE_LOCATION and then sets locationstatu to 1, assigns shouldShowRequestPermissionRationale to a boolean s. request() does the same, but for READ_CONTACTS, a permission it never requests. Neither s is read anywhere after the assignment, so both are dead stores that only create warnings.

For the version checks, Build.VERSION_CODES.M has the value 23, so the >= comparisons keep their meaning. The constant just names the API level where runtime permissions begin. For the rationale calls, I keep the calls and only drop the unused locals. Deleting the calls outright would be the bigger cleanup, but it would go beyond pure tidying. The READ_CONTACTS call looks like a mistake, since the code requests coarse location there. Still, changing which permission is checked would alter behaviour, so I leave that for a separate decision.

Nothing outside this class should need to change. The handler.sendEmptyMessageDelayed(1, 500) follow-up and the return values stay as they are. Behaviour does not change, so there is no new logic to test. A check should confirm that the permission prompt still appears on API 23+ and is skipped below it, and that the location-settings intent still opens only on API 23+ when location is disabled.